The showing-limit options builder depends on a Kotlin collections class and casts the iterator from an IntRange to that internal type in order to read each value. This ties plain Java code to a Kotlin-specific detail that is fragile. The options map should be built using only the standard Iterator contract, with the same entries as today.

The method starts a mutable map with a hide entry under "-1" and a showing entry under "0". It then walks an IntRange from 1 to 99 and adds each number as both key and value. The loop already holds the iterator as an Iterator<Integer>, yet it casts it to kotlin.collections.IntIterator to call nextInt(). That cast only works while IntRange's iterator happens to be that class, so the code leans on an implementation detail and needs an extra import. Calling it.next() uses the declared type and auto-unboxes into intValue. It boxes each value, but for 99 values that cost does not matter.

Once the IntIterator import is unused it goes, and the other imports stay. The resulting map must not change: the "-1" and "0" entries, plus one entry for each of 1 through 99 inclusive, each keyed by its own string. A test should check the size and both endpoints, that "1" and "99" are present and "100" is not.